The match list screen tests force a tall screen through a class-level qualifier override, so the list below the upload form has room for its rows. The suite should pass on the default emulated screen size, without a special device configuration, so that it reflects what ordinary devices see.

MatchListScreenTest currently carries a class-wide @Config(qualifiers = "h1200dp"), and its comment says it exists to make the screen tall enough that the list below the upload form has room for its rows. That override hides a layout dependency: the tests only find their rows because the viewport is unusually tall. No other code file changes alongside this, so whatever lets the rows render on a default-sized screen probably already exists, or the tests probably no longer depend on rows being laid out on screen. That still needs a look before I rely on it.

I drop the annotation, its explanatory comment and the now-unused Config import, and keep the RobolectricTestRunner setup unchanged. I prefer this to keeping the override or shrinking it to a smaller height, because the suite should exercise the default screen. Then I run the whole class to confirm that every test still finds the list rows it expects without the tall qualifier.